Several files import `cms.CmsRepository` under the alias `GraphQL`. Elsewhere, `LinearSnapHelper` is imported as `v`. Both aliases hide what the code actually calls, and the `GraphQL` alias wrongly suggests a raw GraphQL client. Call sites should use the real names so readers can see which class is involved.

In this file, `setCmsDataCoroutine` gets `forYouTabCms()` and `myProfileData()` through `GraphQL.instance`, and `GraphQL` is only an import alias for `cms.CmsRepository`. Anyone searching for uses of `CmsRepository` misses these calls, and the alias reads as if the code talks to a GraphQL client directly. The fix is to drop the alias and use `CmsRepository.instance` at each call site. Behaviour does not change because it is the same object.

The same alias appears in the share-link, settings, sponsor-details, Mi Cuenta, more-details, email-verification, level-benefits, login and key-lookup code, so all of those need the same rename. The sponsor-details file also aliases `LinearSnapHelper` as `v`, and I'll spell that out too. Nothing needs a new test; a clean compile is the check. I also need to grep for any remaining `as GraphQL` imports and any local `GraphQL` name that could collide.